World's gameplay numbers are scattered as unexplained literals: the runner's foot offset, its start position, jump distance limits, platform height range, platform edge tolerance, spawn chances for every block and item, and throw gravity. Several of these values already exist in GlobalSetting, but World and related classes ignore them, and some of the existing names are misspelled or meaningless (PLATFORM_EGDE, PLATFORM_UNKNOWN, FLY_ENERGY_COMSUME_RATIO). Tuning the game means hunting down copies and hoping they stay in sync. All tunables should live in one place with clear names. Gameplay must not change at all.

Right now World hard-codes 1.171875f wherever it converts between the runner's position and its feet: in the border-offset calculation in updateRunner, in checkGameOver, and in the platform collision code that snaps the runner onto a platform top. The same number appears in WorldRenderer and in Runner's jump position. GlobalSetting already holds it, but under the name PLATFORM_UNKNOWN, which is probably why nobody used it. The same goes for 0.740625f (PLATFORM_EGDE, misspelled), 0.390625f (PLATFORM_LOWEST), and the 1 and 13 used for jump gaps (MIN_JUMP_DISTANCE, MAX_JUMP_DISTANCE). The other literals have no shared name at all: the runner's start at (3, 3), the 9 that scales platform heights, the spawn thresholds like 0.8F and 0.9F, and the -30 gravity in getVelocityY.

The fix is to point every use at GlobalSetting. I rename PLATFORM_UNKNOWN to RUNNER_FOOT_OFFSET and give it a doc comment saying it is the distance from the runner's position down to its feet. I fix PLATFORM_EDGE and FLY_ENERGY_CONSUME_RATIO while I am there. I considered keeping the old names as deprecated aliases. The names are internal, though, and a clean rename makes the compiler find every caller. The spawn chances each get their own constant, one per roll, rather than a shared 0.8 and 0.9. The four gold rolls differ on purpose, and the two bamboo-shoot rolls should be tunable separately.

Behaviour has to stay identical, and a few places are sensitive to that. The snap-to-platform test compares runner.position.y for exact float equality against RUNNER_FOOT_OFFSET plus 0.390625f plus lastPosition.y. The constant has to be the same float, 1.171875f. That value is exact in binary, so moving it into a static final changes nothing. getVelocityY multiplies by (-1f) * 30f. Replacing that with GRAVITY_Y only works if the constant is exactly -30, which matches ThrowObject's "losing 30 per second". I need to confirm its value, and that WORLD_HEIGHT is 9, since WorldRenderer already uses it for the screen and I am reusing it for the platform height spread. Runner's falling gravity of -25 likewise needs to land on a constant holding -25.

Tying the start position to a constant matters for totalDistance. It is computed as runner.position.x minus the start x, and the comment says it starts at 0. Using RUNNER_INITIAL_X both in newGame and in that subtraction keeps the two from drifting apart if someone moves the spawn. Several literals remain in World for now: the 0.390625f added to platform y in the collision and generation code, the -3 game-over bound, and the 7 ceiling in the spawn ranges. I leave those for a separate pass so this step stays purely mechanical.

Beyond World, the rename reaches WorldRenderer's camera offset, ThrowObject's update (which also picks up GRAVITY_X for its zero x term), and Runner's jump, hit, landing, stopFlying and energy code. Those need the GlobalSetting import where it is missing. Afterwards I should check the rest of the project for any remaining reference to the old misspelled names.

A test should pin the constant values: 1.171875f, 0.740625f, 0.390625f, 1, 13, and gravity -30. It should check that newGame leaves totalDistance at 0. It should check the border offset cases the comments document: a runner at y 0 gives -1.171875, and one at y -5 is clamped to -3. It should check that a runner standing exactly on a platform top is still recognised and carried along, and that getVelocityY returns the same result as the old formula for sample inputs.